The forum account screen loads avatars through Fresco calls with unclear names: single-letter methods, a direct write to a field called `d`, and chains of casts. Nobody can tell what the code does, and it is tied to names that are not part of Fresco's documented API. Avatar loading should use Fresco's normal public calls with the same behaviour. That covers the theme-dependent default avatar (dark or light) when there is no image URL, a remote image when there is one, tap-to-retry turned off, and the view's existing controller reused.

In this fragment, avatar binding builds a Drawee controller the same way in several places. One is the default-avatar path, split by whether `appContext.themeManager.theme.PrimaryBgColor` equals "DARK". The others are two remote-image paths that parse `imageUrl` with `Uri.parse`. Each one gets a builder from `com.facebook.drawee.a.a.a_2.a()` and passes it a request from `ImageRequestBuilder.a(uri).a()`. It sets `controller.d = false`, calls `.a(ico.getController())` and then `.c()`, with casts to `com.facebook.drawee.a.a.c` at almost every step. For the default avatar, the URI comes from `com.facebook.common.util.e.a(...)` with a drawable resource id. Every block is wrapped in a try/catch that sends failures to `ErrorReporter.log`.

The problem is the names, not the logic. None of these identifiers match Fresco's public API, so the code is unreadable. It probably also breaks against a normal Fresco dependency, where those classes and members don't exist under those names. From the shape of the calls, my best reading is this: the builder comes from `Fresco.newDraweeControllerBuilder()`, the request is `ImageRequestBuilder.newBuilderWithSource(uri).build()`, and the `d` field is the tap-to-retry flag. The single-argument `a(...)` taking the old controller is `setOldController`, `c()` is `build()`, and the resource-URI helper is `UriUtil.getUriForResourceId`. I map each call one-to-one so behaviour stays as it is. That means tap-to-retry stays off and the previous controller is still passed in, so Fresco can reuse it when list rows are recycled.

I considered switching to `ico.setImageURI(uri)`, which is shorter and also reuses the old controller. But it gives no place to turn tap-to-retry off, so it would quietly change behaviour. I keep the explicit builder. I type the local as `AbstractDraweeControllerBuilder`, because the fluent setters return the builder and `build()` gives the controller that `setController` accepts. It is a raw generic type, which may bring unchecked warnings but avoids the casts. The identical block now appears four times, and a small helper is tempting. I'm leaving that out to keep this a straight translation, though it is worth a follow-up.

On edge cases, the null or empty URL check happens before this code and stays the same, as does the theme comparison. A malformed `imageUrl` or a resource lookup failure still lands in the existing catch and is logged. The default-avatar URIs should now use the resource scheme that `UriUtil` produces. That should match what the old helper produced, but I want to confirm it by eye on a device in both themes.

Beyond this file, I add imports for `UriUtil`, `Fresco` and `AbstractDraweeControllerBuilder`. The other fragments and adapters probably use the same unclear call pattern and need the same treatment, so I need to search the project for `com.facebook.drawee.a.a` and `controller.d`. I also need to confirm that the Fresco dependency in the build exposes these public names and that `Fresco.initialize` runs at application start. Otherwise `newDraweeControllerBuilder()` will throw and be caught and logged on every row.

A test should pin the observable behaviour. With a null or empty URL under the dark theme, the view's controller should request the dark default-avatar resource URI, and under the light theme the light one. With a real URL, it should request that URI. Tap-to-retry should be off in every case. Rebinding a recycled view should not drop the previous controller in a way that causes flicker. An instrumentation test that binds rows and inspects the `SimpleDraweeView` controller's image request covers most of this.